A scanned wine list's recognised text is handed to the wine list result screen, but nothing is done with it. The screen shows no matched wines, and its callback throws away every reply and failure. The wines the list names should be looked up and shown, with a clear error when the scan fails.

Today the REST interface has label endpoints and taste-profile calls, but nothing that posts a wine list's recognised text to the backend. The result activity only lists whatever matches it already holds. WineListResultCallback keeps no reference to the activity and does nothing in any of its methods. The gap starts at the interface: without a scan call there is nothing to enqueue. So I add a POST to "menu_scans" that returns MenuScanFull and takes a map body. The activity puts the split lines under "text_lines". I use a generic map rather than a dedicated request type because it keeps the request shape in one place, the caller.

Other pieces have to change with it. MenuScanFull needs text and a matches list that starts out empty. MenuScanMatch needs a toString so the ArrayAdapter shows the wine's name and year. The callback must pass the body through only when the response is successful, and null otherwise or on failure. The activity should toast an error on null. A test should pin that a non-2xx reply and a network failure both reach the error path, and that a successful body refreshes the list.